In Publisher, the StringTokenizer that splits serviceSpec on colons is named stPound. That name suggests a pound-sign delimiter and misleads readers. It should get a name that says what it is, with parsing behaviour unchanged, so the service-spec parsing is easier to follow and maintain.

Right now the parsing loop builds a StringTokenizer over serviceSpec with ":" as the delimiter. It passes true so the delimiters come back as tokens. It then walks the tokens with a needItem flag, so an empty field between colons becomes an empty string in the vector. The variable is called stPound. Nothing about the colon delimiter matches "pound", so the name is probably a holdover and it misleads anyone reading the loop. Other files are getting the same kind of renaming pass at the same time.

I'll rename it to tokenizer and update the hasMoreTokens and nextToken calls inside the while loop to match. This is a pure rename. The delimiter, the returnDelims flag and the needItem logic stay exactly as they are. I'm not restructuring the loop or changing how empty fields are handled. I still need to check that nothing else in the method refers to stPound. A test should pin down the current output for specs with consecutive, leading and trailing colons, so any change in behaviour shows up.